Callers across the codebase build log and error strings through a helper whose name, `android.support.v4.media.a_2.a`, says nothing about what it does. The three log sites in `ClearTask` are among them. Anyone reading the log calls or `toString` methods has to guess that the helper returns a `StringBuilder` seeded with a prefix. The helper should have a descriptive name, and every caller should use it with no change in behavior.

In `ClearTask`, `android.support.v4.media.a_2.a(prefix)` is called in three places. One passes its result into `ExceptionMessageKt.appendMessage` on the error path. The other two chain `.append(child.getAbsolutePath()).toString()` onto it for the "delete resource File:" and "delete ssr File:" warnings. The chaining and the `StringBuilder` return types at other call sites show that the helper just creates a `StringBuilder` that starts with the given text. I am renaming it to `StringBuilderHelper.newBuilder` inside the same package. I am not inlining `new StringBuilder(...)` at every site, because that would turn a one-symbol rename into edits with many shapes across unrelated files.

The rename has to reach every caller at once, or the build breaks. That includes `DeleteSSRTask`, `DeleteResourceTask`, `LevelViewModel`, `DownloadErrorHelper`, the muxers, the timing `toString` methods, `AppVersionSigner`, `CompressTask` and the rest, some of which may sit outside the files I already know about. A project-wide search for `a_2.a` should come back empty once I'm done. The prefix strings and the log tags stay exactly as they are, so the output doesn't change. A test could check that a builder created with "delete ssr File:", with a path appended, yields the same string, and that the `toString` values for classes such as `DnsTiming` stay the same.